The "Label shadow" settings for the desktop and the dock do nothing to how labels look. The launcher has a shadow switch for desktop icon labels and another for dock labels. With either one on, the labels under those icons should get an outline and a drop shadow, so the text stays readable over busy or light wallpapers. With it off, the labels should be drawn plain. Flipping either switch should change the home screen straight away, without a restart. A test should confirm that shadowed labels really cover more pixels on screen than plain ones.

Right now BubbleTextView.onDraw just calls super.onDraw and then paints the install-progress ring. Nothing in the label draw reads the icon text shadow preferences. Because of that, pref_enable_icon_text_shadow and pref_enable_icon_text_shadow_dock have no visible effect. PreferenceListener also doesn't list these two keys among the ones that rebuild the home screen, so flipping either one would go unnoticed even if drawing supported it.

I plan to give BubbleTextView a final textShadow field, a hyperion.IconTextShadow built from the view's attrs in the constructor. It holds the outline and drop-shadow values from the style. In onDraw I ask it through applyShadow(this) whether this label's place has its shadow setting on. If the answer is true, I draw once, as today. Otherwise I take two passes. The first sets a shadow layer with the outline radius and colour at zero offset. The second sets the drop shadow's radius, dx, dy and colour, and is clipped to start at getExtendedPaddingTop(), so it only darkens the text area and not the icon. Both colours are scaled by the alpha of the current text colour using DoubleShadowBubbleTextView.applyAlpha, so a faded label also gets a faded shadow. Drawing two passes, rather than putting a single shadow layer on the paint, matches the outline-plus-shadow look the style describes. The branching on applyShadow's result looks inverted relative to its name, so I need to check what that method returns before relying on it. I also add both keys to PreferenceListener's restart cases, next to pref_enable_dock_icon_text.

For IconsTest I want the dock and the desktop to be distinct places. So the test starts home with six apps: five fill the dock and Two ends up on the desktop. I add a drawn() helper that draws the whole root view into a bitmap and counts non-transparent pixels inside the label's bounds, from its extended top padding down to its bottom, capped at the root height. That helper checks what actually reaches the screen, not just the paint state. I take the counts for "One" in the hotseat and "Two" in the workspace, turn both shadow prefs off, and assert both counts drop.

One detail: the desktop check runs after the light-wallpaper switch. A shadow's reach shows up in alpha regardless of colour, so that shouldn't matter. The label region might extend past the window bottom, which is why the y loop is clamped to root.getHeight().